In the calendar view, the two methods that draw a day-number circle (the selected-day circle and the pale "today" circle) keep the circle's horizontal nudge in a local variable called `f2`. That name says nothing about its purpose, so anyone adjusting the circle alignment for dates that start with "1" has to work out what it means. Rename it in both places to something that clearly describes it as the circle's horizontal offset. Drawing behaviour must stay exactly the same, with no visual change to the calendar.

Both drawing methods work out `textX` and `textY` for the day number. They then pick a small horizontal adjustment: 0.9dp when the text starts with "1", otherwise 0. They also shift `textX` by 0.6dp or 1.5dp, and use `h` (3dp) to lower the circle. The adjustment is added only to the circle's x coordinate in `canvas.drawCircle`, not to the text, so it is purely an extra horizontal offset for the circle centre. The selected-day version draws with `cellCirclePaint`, and the today version uses `celldefaultCirclePaint`. The variable holding that offset is named `f2` in both, which hides its meaning.

I'll rename it to `circleOffsetX` in both methods. The name states what it does: it offsets the circle along x, separately from the text nudge already applied to `textX`. I'm keeping this a pure rename. I'm not merging the two duplicated blocks into a helper, and I'm not folding the offset into the 0.6/1.5 text adjustments. Either would widen the change, and folding in particular could mix up which value moves the text and which moves the circle. `h` is just as opaque, but I'll leave it alone so the change stays narrow. The explicit `circleOffsetX=0` in the else branch is redundant, since the variable is already initialised to 0. I'll keep it so the structure matches what is there now.

The variable is local to each method, so nothing outside those two methods refers to it. There is nothing else to update beyond the declaration, the two assignments and the use inside `drawCircle` in each method. I need to catch every occurrence in both methods, or the code won't compile. That is the main risk, and the compiler will flag any I miss.

Behaviour must not change. A check that renders a month containing both a selected day and today, including dates such as "1", "10" and "21" alongside dates such as "5", should produce the same circle positions as before. Circle centres should differ by exactly the 0.9dp offset for numbers starting with "1", and the text positions should be unchanged.